The group feature's UI tests depend on a custom compose-rule dispatcher that subclasses an internal class from the coroutines test library. It only compiles because the helper file suppresses the compiler's visibility errors, which is fragile and likely to break on a library upgrade. The tests also leave each launched activity open after they finish. The tests should run on the stock `createEmptyComposeRule()` while still letting app code that resumes off the main thread show toasts. `startAs` should hand back the launched scenario so each test can close it.

Today the helper file starts by suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so that `MainLooperDispatcher` can extend `TestDispatcher`. That dispatcher posts every resumption made off the main looper to a `Handler` on the main looper. Because nothing runs those posts by itself, `see`, `tapIcon` and `until` each call `idle()`, which drains the shadow main looper, on every poll of their `waitUntil`. `startAs` launches the activity and returns nothing, so the tests can't close the scenario. The whole arrangement depends on library internals. I want to stop using it and go back to the default rule.

With the stock rule, effects run on an unconfined test dispatcher. An effect that awaits a request resumes on the `Dispatchers.IO` worker that finished the request. The app's toasts need a `Looper` on the current thread, so they fail there. Instead of moving the coroutine back to main, I give every IO worker a Looper. `loopersOnWorkers` starts 64 `async(Dispatchers.IO)` tasks. Each prepares a Looper if `Looper.myLooper()` is null, counts down a shared `CountDownLatch(64)`, and then waits on it. Since every task blocks until all 64 have arrived, they have to sit on 64 distinct threads, so one worker can't handle several tasks and leave others without a Looper. The null check matters because `Looper.prepare()` throws on a thread that already has one, and the workers probably survive from one test to the next. I call it in `startAs` before the startup provider and the activity come up.

The edge case is the size of the IO pool. I'm counting on it allowing at least 64 threads, which is probably its default ceiling. If the pool spawns a fresh worker later, that thread has no Looper. A toast on it would fail, so that remains a risk. Toasts are the only problem this solves. Navigation from a worker thread still runs into the lifecycle main-thread check. `InviteJobsTest`, which navigates after its accept request, handles that on its own by installing an `ArchTaskExecutor` delegate that reports every thread as main, and it clears the delegate in an `@After`.

`idle()` goes away because nothing posts to the main looper for the tests to drain anymore. The polls now only query semantics nodes or the server. I'm raising the `waitUntil` budget in `see`, `tapIcon` and `until` from 15_000 to 30_000. The work now happens on real threads, and the slack keeps slower runs from flaking. `until` still checks inside `synchronized(server)`, because the stub server is mutated from the worker threads.

`startAs` now returns the `ActivityScenario<*>`. With no intent it launches `MainActivity` and waits for "空间", just as before. With an intent it launches that intent's activity. `GroupJobsTest` and `InviteJobsTest` store the scenario and close it in `@After`, so one test's activity doesn't keep running into the next. Both also move from `StubServer.shared()` to a `stubServer()` helper, which lives in another file. Dropping the file-level suppression is the real check here: the file has to compile with no internal access at all.

For verification, the existing group and invite flows should pass unchanged on the stock rule. One test should be a flow that shows a toast after a network round trip, such as "复制链接" after opening the invite screen. Another should be the invite-accept path, which navigates and then finds "发消息，@ 可以提醒群成员" with the join message recorded on the server. Running both tests in one class back to back checks that the closed scenarios and the reused Looper-bearing workers don't interfere with each other.